The shared download position counter on TabHost03 is misspelled as "downlaodfileoffset". It should be spelled correctly. Every screen that shows download progress, and the downloader that updates it, should use the corrected name. Readers and searches keep missing it, and the typo spreads to new code.

Right now DownloadUtil writes the byte count into TabHost03.downloadfilesize and the misspelled TabHost03.downlaodfileoffset. It sets the offset to 0 before the read loop and to the running sum after each chunk. The progress callbacks in AlreadyActivity, TabHost01, TabHost05, TabHost03 itself, and one more listener read that offset and compute the percentage from it. They do not use the progress argument. I could add a correctly spelled alias and keep the old field, but two public static ints would drift apart. A single rename is cleaner.

Since the field is public static, every reference has to change at the same time, or the build breaks. That covers the declaration, the writes in DownloadUtil and its Javadoc, and each onDownloading. The compiler catches any I miss. I should still grep for the old spelling in case strings or comments mention it. Behaviour stays the same. A check should confirm that offset 300 of size 1200 still gives 25.